The temp-file helper in MyInterpreter is harder to read than it needs to be. Its name starts with a capital letter, against Java convention. It declares locals that nothing seems to use, and it builds each output line through an extra variable that is cleared and then appended to. I'd like the method tidied so its intent is clear, with no change in behaviour. The output must stay the same: tagged `ar.` calls, blank lines for the skipped leading lines, and the same temp path.

Today `CreateTempFile` reads the script line by line. It rewrites each unquoted `ar.` into `ar.logbsh(n).` with `runningRowNo`. For the first `nStartPos` lines it writes only a newline, and after that it writes the rewritten line followed by a newline. The rewrite goes through a needless dance: `line` is copied from `lineSrc`, `lineSrc` is reset to an empty string, `line` is appended to it, and then `lineSrc` is written. The booleans and counters `bRight` and `nLogLine` are declared at the top and appear unused. The method name also breaks the lower-camel-case convention the rest of the class follows, for example `source` and `runningRowNo`.

I will rename the method to `createTempFile` and drop the two stray locals. I will also compute `line` directly from `lineSrc.replaceAll(...)` and write `line` itself when `nStartPos <= 0`. The regex, the format string, the newline after every line and the blank-line handling all stay exactly as they are. Only the plumbing around them changes. Because the method is private, the only call sites are inside this class. `source` calls it, and I need to update that call and search the class for any other uses of the old name. If `bRight` or `nLogLine` turn out to be referenced somewhere in the method body, the compiler will catch it, and I would keep them.

This is behaviour-neutral, so a test should pin down the generated `.bsh` content. A line like `ar.click(x);` should become the `logbsh` form. An `ar.` inside a string literal should be left alone. With `nStartPos` set to 2, the first two output lines should be empty while line numbering is kept.